The profile screen picks its data type and its grid layout behaviour using bare integers (4, 6, 7, 8). Nobody can tell what these numbers mean without looking up a comment in the list adapter, and a typo would go unnoticed. The profile screen should say by name which kind of item it means, the same way the adapter and post list do, with no change in behaviour.

In ProfileActivity, when the response JSON has a "u" key, the code sets the holder's data type to 8 for a site and 7 otherwise. Later it enables a span size lookup on the GridLayoutManager when the type is 4, 6, 8 or 7. The comment in MediatListAdapter maps these codes as 2 post, 4 banner, 6 web content, 7 instagram user and 8 site. The adapter's branches and PostListFragment's span check are moving to named constants on MediatHolder. I want the profile screen on the same names, so all three places read alike. If I kept literals here, this file would quietly fall out of step if a value ever changed.

I replace each literal with its MediatHolder.DATA_TYPE_* counterpart. That means DATA_TYPE_PROFILE_SITE for 8, DATA_TYPE_PROFILE_USER for 7, DATA_TYPE_BANNER for 4 and DATA_TYPE_WEBVIEW for 6. I leave the condition's structure alone. The values must match the old integers exactly, so each constant's definition still needs a check. A test should pin that a site profile still yields 8 and a user profile 7, and that the span lookup still turns on for the same four types.